Activities set up their page (layout plus title text and an optional right-hand title button) through differently named base-class helpers: some screens call `setContentViewWithTitle`, others `setContentWithTitle`. Having two names for the same job is confusing, easy to misuse, and makes the screens hard to read side by side. All screens, including the "other"/manuals screen with its per-edition branches, should set their layout and title through one consistently named base-class call. What users see must not change: each edition shows the same title, layout and fragment or grid as today.

This activity picks one branch per edition or device. It checks EuroDiagV3 before EuroDiag, then EuroTab III, then the APK-tools edition or device, then PadIII Plus, and falls back to a default. Every branch calls `setContentViewWithTitle(titleRes, 0, layoutRes)`. Most branches then add a fragment, but only when `savedInstanceState` is null. The PadIII Plus branch instead inflates `other_activity_for_padiii_plus` and immediately looks up `R.id.gridView`. Elsewhere, screens such as the soft-buy and device-soft pages do the same job through `setContentWithTitle`. So there are two names, and I want one.

The base class is getting a single three-argument helper. It sets the content view first, sets the title only when the title id is non-zero, and adds a right-hand button only when that id is non-zero. Here I only switch every branch to it. All of these calls pass 0 for the right button, so each screen still just gets its layout and title. The order matters for PadIII Plus: the layout has to be set before `findViewById`. The new helper calls `setContentView` first, so that lookup keeps working.

I could leave the old names in place as thin aliases, but that keeps the ambiguity this work is meant to remove. The one thing I still need to check is whether `setContentViewWithTitle` did anything beyond layout and title, for example something related to the title background or the title bar. If it did, that extra work has to move into the new helper or into the callers before the old helper goes. The login-chain screen passes four arguments, so a matching overload probably has to exist as well. A test should cover each edition branch: the expected title string appears, the expected fragment is added exactly once across a recreate, and the PadIII Plus grid is found and populated.